Web pages in our embedded web views get the user's location without being asked. Every origin that requests geolocation is granted it silently. Users should instead see a prompt asking whether the page may access their location, choose to allow or deny, and have the page receive that answer. This should apply to every web view in the app that handles geolocation.

In this web view's WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Any page that asks for location gets it, and the user never decides. Because retain is false, the grant is not remembered and the prompt callback runs again on the next request. The same override appears in several other web views, fragments and activities, so I'll change all of them the same way. I'll use the existing CustomDialogs.showSimpleDialog helper rather than a bespoke AlertDialog so the prompt matches the app's other dialogs. It will ask "是否允许网页获取您的位置信息？" with "允许" on the left and "拒绝" on the right. The callback is invoked with true only when the chosen button is CustomDialog.DialogButton.LEFT.

The dialog is asynchronous, so origin and callback become final for the anonymous listener. I'll keep retain false so the user is asked again each time. I'll pass getContext() here, while the activity and fragment variants use their own context. I still need to check what happens if the dialog is dismissed without a button press, because the callback may never be invoked. A test should confirm that pressing "允许" grants access, "拒绝" denies it, and neither choice is remembered.